When the server-side ticket check fails during safe verification, the activity just closes and the caller gets no result, so it cannot tell failure from silence. The caller should get an explicit failure result. The old helper should also be ready before data initialization runs.

In the server ticket-check callback, the failure branch (commented as a failed server check) only calls finish() and hideLoading(). The activity that started this flow, probably through the messenger, never hears back, while other paths presumably report through ResultSender. I'll send a failure via ResultSender.sendFailure with the message "Ticket check failed.", the resultEntity and the messenger before finishing. That way the caller gets the server's result entity instead of just seeing the screen disappear.

Second, setupOldHelper() is currently called after initData() and after the HomeKeyDispacherHelper is registered. If initData() triggers something that relies on the old helper, it would run before the helper is set up. Moving setupOldHelper() to just before initData(), after the view models are created, makes it ready first. I should check that setupOldHelper() doesn't itself depend on anything initData() sets. A test should assert that a failed ticket check delivers exactly one failure message to the messenger before the activity finishes.